The dispatcher home screen keeps listening to the products and bidding sessions data after it has been closed. Every time a dispatcher leaves and returns, another pair of live listeners piles up, so each database change triggers rebuilds on screens that no longer exist. Closing the screen should release these subscriptions, just as it already does for notifications, so no stale listeners stay behind.

In HomepageDispatcherActivity, loadProducts and listenToBiddingSessions each call addValueEventListener with an anonymous ValueEventListener on productsRef and biddingRef. The return value is thrown away, so nothing can ever detach them. The teardown method already removes notifListener from notifRef, guarded by null checks, but the products and bidding subscriptions stay live after the activity is gone. They keep clearing and refilling lists and adapters that belong to a dead screen, and each new visit adds another pair.

The fix is to keep the returned listeners in fields and remove them from the same references in that same teardown. This follows what I'm doing in HomepageActivity, StallDescriptionActivity and StallsActivity. I'm calling removeEventListener on productsRef and biddingRef directly, without the null guard notifRef gets. That assumes both references are set and both load methods always run before teardown, which I still need to check in onCreate. If either could be skipped, I would add a guard. The test should open this screen, leave it, and assert that the stub store's watcher count returns to what it was before, the same way the stalls test checks it.